The panorama tile renderer misbehaves in several ways. Tiles built at startup sit in different places than after the grid is re-laid out, and after a re-layout each tile faces its old direction, so seams open up. Tile loading looks up a per-level folder name that may never have been set up. After switching to another panorama folder, tiles from the old folder that finish loading late can still appear. Some tiles never finish loading at all. The tile grid should line up the same way every time, and switching folders should show only the new panorama.

There are two places that compute where each tile sits on the unit sphere. The constructor rotates (0,0,-1) by rotationY(rayaw) and then rotationX(rapitch). The method that re-lays out renderObjs applies rotationX before rotationY. These orders give different positions for any tile that has both a pitch and a yaw. I'm making both use X then Y, since the re-layout path already does. The re-layout also only moves positions and leaves the rotations from construction, so once the angles change, the planes are no longer tangent to the sphere. I'll set the rotation there to (rapitch, rayaw) and keep the existing z, because the constructor sets roll to 0 and nothing here should change it.

searchTexture builds the tile path with folderNames.get(level). The comment there says maxLevel has to be below folderNames.size(). I don't see folderNames being filled anywhere in the setup, so a tile load would probably throw. isNew false expects plain index naming, so in the constructor I'll add String.valueOf(l) for every level from 0 through maxLevel inclusive. I still need to check that nothing else fills the list, because that would double the entries and shift the indices.

The folder switch has a race. It clears textureLoadedCache without cacheLock and sets fileFolder afterwards. A load task that is already running can push an old-folder bitmap into textureLoadedCache after the clear, and it then gets uploaded as if it belonged to the new panorama. I'll clear the cache and assign fileFolder together under cacheLock. Each task will capture the folder it was started for, and it will add its bitmap only if Objects.equals(folder, fileFolder) while it holds that same lock. Because the check and the switch share the lock, a bitmap is either added before the clear and then wiped, or it is rejected. I'm not trying to cancel tasks already in flight. That would need future handles the pool code doesn't keep, and dropping the result is enough. The switch also needs to clear cachedTexkey together with textureCache, since it probably tracks the keys of cached textures and would otherwise claim tiles are present when they're gone.

The stuck tiles come from ordering. threadPool.execute(loadTask) runs before tk is added to textureLoadTaskTexKeyQueue. A fast task can remove its key before the key is added, and then the key stays in the queue forever, so that tile is never requested again. Adding the key first and submitting afterwards fixes this. The comment about ending the recursion at maxLevel also relies on the key being queued before the recursive call, and that still holds. The contains check reads a queue that pool threads change under cacheTaskLock, so I'll do the check under that lock too.

Some edge cases remain. fileFolder is still read without the lock when the File is built in searchTexture, but that happens on the calling thread, and the captured folder is what decides whether the result is kept. The second plain assignment to fileFolder after the clearing loop is now redundant but harmless. A null folder on both sides still counts as equal, through Objects.equals.

Tests should check the following. A tile's position and rotation right after construction match what the re-layout produces for the same angles, and roll is unchanged. A load that finishes after a folder switch never shows up in textureLoadedCache. A task that completes immediately leaves no key behind in textureLoadTaskTexKeyQueue. folderNames.get(level) resolves for every level up to maxLevel.